While an app update downloads, the "系统更新" progress dialog shows no button at all. Because the dialog cannot be cancelled or dismissed by touching outside it, users have no way to abort the download and are stuck until it finishes. They need a visible way to cancel.

In downloadApk, the MaterialDialog is built with cancelable(false) and canceledOnTouchOutside(false). It already has an onPositive callback that dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(url), so the cancel logic is in place. The builder never sets positive text, though, so MaterialDialog probably renders no positive button, and that callback can never fire. The user is locked into the download.

The smallest fix is to give the positive action a label, "取消", so the existing handler becomes reachable. I am not switching to a negative button, because that would mean moving the handler to onNegative for no gain. I am also not making the dialog cancelable, since a back press would then skip the cancelTag call and leave the download running. Whatever code later updates progress and dismisses the dialog when the download ends probably needs a look, in case it touches the dialog after the user has dismissed it. A test should check that the button appears, that tapping it closes the dialog, and that tapping it cancels the request tagged with url.